When a session is opened, the auth flow wipes the local data source, the cache and the logger, then reads back a profile that was never fetched for the new user. The app can start with empty or stale profile data and no policy flags. Sign-in should fetch the new user's profile from the server, store it, and load that user's policy flags before the main screen opens.

Right now `authSessionFlow` calls `dataSource.clearLocal()` on the IO dispatcher, then `loadProfile()`, marks the result with `isDeviceUid = token == null`, sets the analytics identity, saves the profile, and finally clears both the cache and the logger. Nothing in that sequence asks the server for the new user's data. The profile that gets saved is whatever `loadProfile()` can produce from freshly cleared storage, and the cache is left empty rather than holding the user's flags. I want the flow to call `dataSource.load()` first so the server profile is fetched and stored. Then it reads that profile back, still applying `isDeviceUid` from whether a token was given. The resolved profile is written to `dataSource.localStorage` through `DeleteEpisodesCoroutine`, whose name is unclear for a save step, so its behaviour still needs a look. The read-back goes through the data source's `clearLocal()`, which must return the stored profile for this to work, so that needs checking too. After that, `cache.loadFeatureFlags()` fills the cache with the policy flags.

The logger is no longer cleared here. I should confirm that nothing depends on the logger being reset at sign-in. The analytics identity step and the package-info worker stay as they are. A test should check that after the flow the stored profile matches the server profile, with `isDeviceUid` true only when `token` is null. It should also check that the feature flags are present in the cache and that the logger is left untouched.